In the hot recipes screen, the row tap handler casts every item it gets from the recipes adapter to HotRecipesListBean.DataBean. The adapter should return that type itself, so these casts are noise, and a wrong item type would surface only at runtime. The item click code should read cleanly and be checked by the compiler.

Right now the accordion click handler calls mHotRecipesAdapter.getItem twice: once for the tapped position and once for oldPosition when another row is open. Each time it casts the result to HotRecipesListBean.DataBean. The casts are needed only because the adapter's getItem probably returns a raw or Object type. The adapter is probably declared without its item type parameter, or it extends BaseQuickAdapter raw. I would rather fix the adapter's generic declaration so getItem returns DataBean, and drop the casts in the activity. Suppressing warnings or keeping the casts would only hide the problem.

That means changing the adapter class, and probably its convert signature as well. I still need to check any other callers of getItem that cast. The toggle logic should stay exactly as it is: tapping the same row flips isOpen and refreshes it, and tapping another row closes the old one, opens the new one and notifies both positions. A test should check this accordion state after tapping the same row and then a different row.